The hero lineup slot check still gets the front-row size from the lineup rules helper, while formation sizing now lives in the formation utilities. The validation that keeps front-class units in front slots and back-class units in back slots should use that formation source. This keeps one source of truth and avoids the two drifting apart.

HeroLineupHandler decides whether a unit may go into a slot. Slots below the front-row size count as front slots. A BattleSide.FRONT unit placed at or above that size triggers showError(UiResources.frontRowOnly), and a BattleSide.BACK unit placed below it triggers showError(UiResources.backRowOnly). Both comparisons call LineupRules.getFrontRowSize(screen.formation). I want them to call FormationUtil.getFrontSize with the same formation argument, and to swap the import to match. I keep the comparison operators exactly as they are, so the boundary slot equal to the front size still counts as a back slot.

The one thing to confirm is that FormationUtil.getFrontSize returns the same count for every formation value, or the intended count if the old helper was wrong. Otherwise units would be moved across rows without anyone noticing. Other callers of LineupRules probably need a look too. A test should check, for a couple of formations, that a front unit at slot front-size minus one is accepted and at front-size is rejected, and the reverse for a back unit.